Three problems in the HTTP data source that records sessions for logging. When an open fails, a placeholder session is always added, even if real sessions were already recorded, so the log and the wrapped exception get a bogus extra entry. When several data sources share one OkHttpClient and open or close at the same time, an interceptor registration or removal can be lost, leaving stale or missing interceptors on the client. The reported response body can also contain bytes past the captured data. Logs and reports should show only real sessions and the exact captured body, and concurrent use should keep the client's interceptor list consistent.

When `open` fails, the catch path builds an `HttpSession` holding only `openTime` and the requested URI and appends it to `httpSessions`. Then it calls `logSession()` and `wrapException(e)`. The comment says this placeholder is meant for failures that happen before the interceptor records any session. The code does not check for that. A failure after a redirect or a partly recorded exchange therefore gets an extra fake entry next to the real ones. The fix is to add the placeholder only when `httpSessions` is empty. That matches the stated intent and still guarantees the log and the wrapped exception describe at least one entry.

`setupInterceptor` and the matching removal method work on the client's `networkInterceptors` field by reflection. Each one reads the list, copies it, adds or removes `this`, and writes the copy back. The copy-then-replace step avoids changing a list the client may be iterating. But the read-modify-write as a whole is not atomic. The comment notes the client can be shared by several data sources. If two of them run these steps at the same time on the same client, both read the same old list, and whichever writes second discards the other's change. One source is then never registered, or a closed source is left in the list. Removal can also run from finalize, which probably runs on a different thread, so even one source can race with itself.

I want to serialize these read-copy-write blocks. Locking on `this` would not help, because the conflict is between different instances that share a client. Locking on the factory object could also work, but I'd rather not take a lock on a third-party object whose own locking I don't control. A lock on `HeytapHttpDataSource.class` covers every instance, is simple to reason about, and the critical section is short. Both methods need the same lock, with the read of the field inside it, or the race stays. This only orders writers that go through this class. Any other code that rewrites `networkInterceptors` would still need a look, but I know of none. OkHttp reading the field while building calls is unchanged.

The body capture wraps `this.buffer` with offset 0 and length `this.count`, then calls `byteBuffer.array()`. That returns the whole backing array, ignoring the wrapped length. The reported body is then the full buffer, including unused or stale bytes past `count`. I'll allocate an array of `remaining()` bytes and `get` into it, so the body is exactly the first `count` bytes. As a side effect the session no longer holds a reference to the live buffer that later reads keep overwriting. The `this.count > 0` guard stays, so an empty capture still sets no body.

Edge cases. If the interceptor field is null or the factory is not an `OkHttpClient`, nothing happens, as now. Repeated opens and close-plus-finalize stay idempotent because of the `contains` checks, which now run under the lock. A failure with no recorded sessions still produces exactly one placeholder.

Tests should check four things. First, a failure after the interceptor recorded a session logs only the real sessions, and a failure before any session logs exactly one placeholder with the requested URI. Second, a response body reported from a buffer larger than `count` has length `count` and the same bytes. Third, many data sources sharing one client, opening and closing concurrently, leave `networkInterceptors` holding exactly the sources still open. Fourth, closing and then finalizing one source leaves the list unchanged after the first removal.